Call sites across the adapters still convert dp to pixels with the standalone dp2pxInt(value) form. We want them all to use the receiver-style call on the Float value, so the codebase is consistent and the old helper can eventually be retired. Sizing behaviour must not change.

In this tabs adapter, itemWidth is computed once as the screen width minus 56dp, split into four. Each bound item also gets an 8dp right margin. Both conversions go through the top-level dp2pxInt(Float). Related adapters and view holders use the same pattern for item widths, margins, grid spacing and video width budgets. The goal is to switch every call to the extension form, 56f.dp2pxInt() and 8f.dp2pxInt(), without changing any numbers. I'm assuming the extension rounds the same way the old helper did; that still needs a check, because a one-pixel difference would shift the widths.

Expressions need parentheses before calling the extension, for example (16f + 8f).dp2pxInt() in the video holder. Comments that quote the old call need updating too. A test should check that itemWidth and the margin come out the same as before for a fixed screen width and density, such as 228px at 1080px and density 3.